String concatenation, ID prefixing and blank/trim checks are spread over several small helper classes that overlap. Examples are `HashUtils` living in more than one package, `StringUtils`, and `AppLog` under several package names. Call sites differ from file to file for the same operation, which makes the code hard to follow. The goal is one consistent helper per concern across the codebase, with the labels and IDs produced staying unchanged.

Today `ServerLocationMapper` builds its label with `HashUtils.concat(countryName, "-", label)` and its ID with `HashUtils.prefixId(it.getId(), "server_")`. It decides blank country and city names with `StringUtils.isBlank`. The same work goes through different classes elsewhere. `MapServerMarkersOverlay` uses a `strings.HashUtils` and a `helpers.AppLog` with `concat4`. `SupportRouter` uses `HashUtils.join` and `StringUtils.trim`. `SecureVpnUtils` imports `logging.AppLog` next to `HashUtils`. There is nothing wrong in any single file. The trouble is that the same operations have several names and homes.

I'm folding the concatenation and prefix helpers into one `util.AppLog` with `concat`, `prefix`, `startWith` and `append`. For blank and trim checks I'm using Kotlin's own `StringsKt.isBlank`/`trim` rather than keeping a wrapper around them. In this mapper the branching stays exactly as it is. A country plus a non-blank city gives "Country-City". No country keeps the city, or falls back to the server name if the city is blank. A blank city gives just the country. The ID is still the server ID with the "server_" prefix, and the country code still uses `Locale.ROOT`. The argument order of `prefix` (value first, then prefix string) has to match what `prefixId` did, so I'll check that the IDs come out identical. Every other call site of the old helpers has to move too, or the build breaks. A test should pin down the four label cases and the exact ID string.